On the job profile creation screen, the form fields are editable while a save is in progress, then get locked after the save finishes, whether it succeeds or fails. Users can't correct the fields after an error. The fields should lock only during submission and unlock once it completes.

The observer on the submission status in JobProfileCreationFragment handles the submit button correctly. It disables it on ApiCallStatus.LOADING and re-enables it on SUCCESS and on ERROR, FAILURE or NO_INTERNET. The formAdapter calls do the opposite: setAllEnabled(true) during LOADING and setAllEnabled(false) in the terminal branches. The comments in those branches describe disabling while submitting and re-enabling afterward, so the booleans are simply inverted.

The fix is to flip those three arguments so the form follows the same enabled state as submitButton. Moving this into a shared helper isn't needed for three branches. The else branch stays as it is. A test should drive the status through LOADING and then each terminal value, and assert that the form and the button are disabled together and then re-enabled together. It should also check that SUCCESS still sets getProfileSaved to true.